The protected property helpers in DLBitStringParser have names that do not say what they do. One updates or adds a property, and the other looks one up by name. That makes every subclass's policy and lock code hard to read. They should carry plain set/get property names, and nothing should behave differently.

The first helper, currently called LICENSE, walks this.properties and copies the encoding onto an entry whose name matches ignoring case, or adds the DLSet otherwise. The second, ASN1Absent, returns the entry whose name matches exactly, case-sensitively. The names are unclear and mislead readers of the password-policy and lock classes. I am renaming them to setProperty and getProperty. I am leaving the bodies untouched, and that includes the case-insensitive update versus case-sensitive lookup asymmetry the javadoc already describes. Changing matching rules belongs in a separate, deliberate change.

Both methods are protected final, so no overrides exist. Every caller must move with the rename: BERSequenceGenerator (salt, algo, PKCS5iteration), BERSequence (static), CounterLock and DelayLock (maxCounter, initialDelay). Other subclasses probably call them too and still need a look. The javadoc cross-reference also has to follow. Tests should confirm that a value set through one helper reads back through the other under the same name. They should also confirm that setting with different case updates the existing entry, and that lookup with different case still returns null.